Submitting the withdrawal details before taking either ID-card photo goes wrong. After the details save, the photo upload still tries to send both pictures even though none exist. Only photos actually taken should be sent. If the upload is then refused, the user should see the upload-failure message and stay on the screen to retry.

Today, when the withdrawal save returns 200, the handler in PresentInfoActivity builds a file map. It always puts CameraUtil.filefaceUri under idcard_face_img and CameraUtil.filebackUri under idcard_back_img, then calls postimage. If the user never took those photos, the fields are null and null entries go into the multipart request. postimage probably can't cope with that. The comment on the save call assumes the capture files already exist, and that assumption is wrong. I'll put each entry in the map only when its file is non-null, so only the photos taken on this screen are sent. I'm not adding a separate check that blocks submission without photos. Whether the upload is acceptable is left to the server, and the existing UPLOAD_FAIL path already handles a refusal. I'll also reword the comment on the save call.

In withdrawalInfoNeedsEveryField, the two CameraUtil fields are static, so they can carry over from an earlier test. I'll set both to null at the start. After the existing check that an empty field blocks the save, the test fills the open-area text and clicks commit. It then expects the toast "上传用户资料失败，请重试" and asserts the activity is not finishing. This pins down that the text is saved, the upload without photos is refused, and the screen stays open.